Several of our Robolectric test classes each carry their own private copies of the same small helpers: calling the backend as a given user, clicking a view and letting the main looper run, reading a TextView's text, getting a list's rows without headers, scrolling a list to its end, and faking the device's media store. The copies have drifted apart in name and behaviour, and new tests keep needing them. I want one shared set on the common test base class. The media-store fake must also answer the scan request that a camera shot's output file triggers, so photo-taking flows can be tested.

Today the abstract base class that every job test extends offers user setup (registering, logging in, newUser) and the call helper, but nothing for the view side. As a result LegacyJobsTest defines its own as(...), wrapped(...), three click overloads and a ContentProvider called Pictures that it installs under the "media" authority. PeopleJobsTest has its own scrollToEnd. SavingsJobsTest uses yet another set of names (api, rows, scrollToBottom). The same logic lives in several places under different names, and a fix made in one copy never reaches the others.

I'll move these onto the base class as public static methods, so subclasses inherit them without any import. as(UserBaseInfo, path, keyValues) puts userId and token first and then appends the caller's pairs before delegating to call. A second overload takes a UserInfoData and unwraps it with getData(), because tests hold both kinds of object. click(View) performs the click and then idles the main looper, since ButterKnife re-enables clicks through a posted message and a second click would otherwise be swallowed. It returns performClick's boolean, so a test can assert that a view really has a listener instead of tapping a dead view without noticing. PeopleJobsTest's share-screen checks will start asserting that. The Activity and Dialog overloads look the view up by id. text gets a View overload and an Activity overload, because an Activity is not a View.

wrapped(ListView) should be less brittle than the old copy, which cast the adapter to HeaderViewListAdapter unconditionally. I'll unwrap only when the adapter is one and otherwise return it as it is, so lists without headers or footers don't throw a ClassCastException. scrollToEnd keeps the existing behaviour: it casts the list to AbsListView.OnScrollListener, reports a scroll with the last row visible, then reports SCROLL_STATE_IDLE. That only works for list classes that implement the listener themselves, such as the app's XListView, and I'll document it as asking for the next page.

For the media store I'll generalise Pictures into a public static nested FakeMediaStore plus a fakeMediaStore(Cursor) installer. Queries still return the given rows, and null means none. It also overrides call(): whatever requests a scan of a camera intent's output file arrives there. The fake records the file named in arg in a static scanned field and answers with a Bundle holding a content URI under Intent.EXTRA_STREAM, so the app gets an entry back and a test can check which file was scanned. Both fields are static, so the installer must reset scanned to null every time; otherwise one test would see a previous test's scan.

Other files must change too. LegacyJobsTest drops its private helpers and Pictures class, calls fakeMediaStore(rows), and loses the imports it no longer needs. PeopleJobsTest drops scrollToEnd. SavingsJobsTest switches to as(me, ...), wrapped and scrollToEnd. Its own single-argument click probably can't keep that name: a static method in a subclass that hides the base's boolean click(View) must have a compatible return type. So I'll rename that helper, perhaps to clickEnabled, and keep whatever extra checking it does. Other test classes probably have similar private copies or clashing signatures, and each still needs a look.

The tests themselves are the check. Every suite that used a private copy should compile against the shared helpers and pass unchanged. The share-screen test should assert that each tap was handled. A photo-flow test can install the fake with no rows, take a picture, and assert that scanned names the expected output file.